The `ExternalIds` serializer in the core model package is hard to read and maintain. It depends on helper types with unclear names (`z_2`, `S_2`, `d0_2`, `K_2`, `P_2`, `e_2`) and goes through wrapper calls like `f3.a_2.of(...)`, so nobody can tell which kotlinx.serialization behaviour each call stands for.

I want it written directly against the standard kotlinx.serialization types, the same way as the other model classes (`ProviderRef`, `ProviderSecrets`, `Availability`).

The wire format must stay the same: three optional, nullable fields `imdb`, `tmdbMovie` and `tmdbTv`. Nulls are left out unless the encoder asks for defaults.

Today the `$serializer` inside `ExternalIds` implements an interface called `z_2`. Its descriptor is built as an `S_2`, with three `l(name, true)` calls for `imdb`, `tmdbMovie` and `tmdbTv`. `childSerializers` wraps `d0_2.a` and `K_2.a` with `K2.a_2.e0`, which probably makes them nullable. `deserialize` wraps the structure decoder in `f3.a_2.of(...)`. It loops on `x(descriptor)`, reads each field with `e(descriptor, idx, serializer, previous)`, builds a mask with bits 1, 2 and 4, throws `e_2` for any index other than -1 to 2, and finishes with `c(descriptor)`. `serialize` mirrors this with `f3.b_2.of(...)`, `p(descriptor)` and `r(...)`. `typeParametersSerializers` returns `P_2.b`.

The problem is readability, and one real ambiguity. The names are unclear, so reviewing this class means guessing what each call does. The guard `output.p(descriptor)` takes no element index. I can't tell from the call whether it means "should encode this element's default" for a particular field. The comment above it describes per-field behaviour, but the call can't express that. The neighbouring model classes are moving to the plain kotlinx.serialization names, so this class should match them.

I map each piece to its kotlinx.serialization counterpart:
- `GeneratedSerializer` for the interface.
- `PluginGeneratedSerialDescriptor` with `addElement(name, true)` for the descriptor.
- `BuiltinSerializersKt.getNullable` over `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE` for the child serializers.
- The `CompositeDecoder` and `CompositeEncoder` returned by `beginStructure`, used directly instead of the wrappers.
- `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `endStructure`.
- `UnknownFieldException` for bad indices.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type parameters.

For the encode guard I use `shouldEncodeElementDefault(descriptor, i)` with the field's own index, 0, 1 or 2. I considered rewriting the class as an annotated Kotlin data class and letting the plugin own the serializer. That is a much larger change and would touch the mask constructor the decoder relies on. Keeping the same shape, with only honest names, is the smaller and checkable step.

Some edge cases matter:
- Each decode still passes the field's previous value as the last argument. A repeated key then behaves as before.
- The mask bits stay 1, 2 and 4. The `ExternalIds(mask, imdb, tmdbMovie, tmdbTv)` constructor still decides what absent fields become.
- All three elements stay optional, so a missing field must never cause an error.
- A null field is written only when the per-index default check says so, or when the value is non-null.
- An index outside -1 to 2 must still abort decoding, now with `UnknownFieldException`, which callers may catch by that type.

The sibling files need the same treatment:
- `ProviderRef` and `Availability` swap `P_2.f` for `PluginExceptionsKt.throwMissingFieldException`, and `P_2.d` for `EnumSerializer`.
- `ProviderSecrets` replaces `G_2(d0_2.a)` with a `LinkedHashMapSerializer` of string keys and values.

The class-level annotation `u2.c_2` is unclear, but I leave it alone, because it isn't part of the serialization calls. After this, the `K2.a_2.e0` references go away from these files. Whether the old `g3`, `c3`, `f3` and `i3` types still have other users needs a look before anything is deleted.

Tests should pin down:
- A round trip of an `ExternalIds` with all three fields set, and with each field null in turn.
- With a default-omitting format such as plain JSON, null fields leave no key, and an empty object decodes to all nulls.
- With defaults enabled, nulls are written out.
- An unknown element index from a custom decoder raises `UnknownFieldException`.
- The descriptor's serial name `it.ixtaria.multistream.core.model.ExternalIds` and its element names, order and optionality.
- Every child serializer reports a nullable descriptor.